The custom keyboard view misbehaves in a few related ways. When a finger slides onto another key, that key's pressed background is chosen from the flags of the key first pressed, not the key now under the finger. Keyboard styles that have no preview layout still try to show a key preview. Each new preview-dismiss timer leaves the previous one running, and timers survive teardown. Repeated touches can also queue several long-press messages at once. The view should show the correct pressed background, skip previews where a style has none, and not leave stray timers or duplicate long-press events behind.

In the hover path, the code takes `keys[hoverIndex]` as the key to paint. It then decides whether to swap in the `bkg_dn_34` background by testing `keys[pressedHoverIndex].functional`. That is the originally pressed key, so dragging from a letter onto a functional key, or the reverse, picks the wrong drawable. The test should read the hovered key's own flag. `showPreviewFor` shows a preview for any non-functional key whose row passes the `getRowType` check. Some styles have no preview layout, so I need a view-level flag, set when the style is applied, that gates the preview. I also want the doc comment to say so. The dismiss path for `NOT_A_KEY` should still run even when previews are disabled, because it only posts message 2 when a popup is actually showing.

`startDelayTimer` creates a new `Timer` and `PreviewDismissTask` on every call without cancelling the old one. Each `Timer` has its own thread, so rapid key presses pile up threads, and stale dismiss tasks can fire 500 ms after an older press. I cancel the previous `delayTimer` if one exists before making the next. I prefer this to reusing one `Timer`, because a cancelled `Timer` cannot be scheduled again. The teardown method already removes the handler messages and drops the bitmaps, so it should cancel the timer as well. I still have to confirm that `delayTimer` is always assigned before teardown can run; if it is not, that call needs the same null guard.

In the touch handler, each pass through that branch posts a new `MSG_LONGPRESS_OPEN` 400 ms out without clearing any earlier one. That can fire the long-press open twice. Removing pending `MSG_LONGPRESS_OPEN` messages before posting keeps exactly one in flight. Tests should cover these cases: the hover background for functional and non-functional targets; no preview under a style without a preview layout; only one live dismiss timer after repeated presses; and a single long-press open after repeated down events.